The inspiration list adapter's overrides still use the old callback names, so it no longer lines up with the shared recycler adapter base it extends. It should match the base class's current method names, like the sibling adapters, without changing how inspiration items render.

Today InspirationAdapter overrides getExtraIds, getItemLayout and bindItemView. The base adapter's hooks are probably renamed to getSpacing, getLayoutId and bindItem, because the other adapters extending BaseRecyclerAdapter move to those names. Under the old names the @Override annotations would probably fail or stop binding. So I rename the three methods and keep their bodies: an empty int array for spacing, the single layout_ai_img_video_idea layout for every view type, and the same cast to InspirationListDTO when binding.

In the constructor, AiFuncUtils.checkNotNull plus a cast to Context can become java.util.Objects.requireNonNull(listener), the same swap ImgVideoHistoryAdapter gets. A FragmentActivity is already a Context, so the cast goes away. A null listener still throws, though super(listener) runs first. Any remaining callers of the old names elsewhere still need a look. A test should check that the adapter compiles against the base class and that items still inflate and bind their image and title.